The artist model stores an artist's cover image URL in a field called `bio` and the cover's cache key in a field called `imageUrl`. Anyone reading the artist-list builder or the adapter is misled about what these values hold. The two fields should be named for what they really carry, the cover URL and its cache key. Behaviour must not change: empty-cover checks, cover loading and artist equality all work as before.

Right now, when the artist list is built in `AnimationCallback`, each audio is grouped under an `ArtistItem` keyed by its lowercased name. If the item's `bio` is empty and the audio's `getAlbumCover()` is non-empty, that album cover is written into `bio` and the audio's `cacheKey` into `imageUrl`. For a newly created artist the cover is written whenever it is non-empty. The adapter then tests `bio.isNotEmpty()` to decide whether to call `displayImageUrl` with `bio` and `imageUrl`. Neither name matches the content. Storing the cache key in a field called `imageUrl` is especially misleading next to a real URL.

I'm renaming `bio` to `coverUrl` and `imageUrl` to `coverKey` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The fields are plain public strings, so every reader and writer has to move together: the class, its constructor defaults of "" and its doc comments, both branches of the builder, and the adapter's check and load call. Equality stays based on `artistName` alone. I still need to search the project for other uses of `bio` or `imageUrl` on `ArtistItem`. A test should check that the first non-empty album cover for an artist wins, and that an artist with no cover keeps an empty `coverUrl` and shows the skinned drawable.